The write screen's per-dot handler no longer fits the code around it. It writes the pen position through a field name that Kotlin's float holder does not have. It also looks dots up and records them through an older store and recorder, while the rest of the write screen has moved on. The handler should build again and keep its behaviour: track the pen position, skip dots that are already scored or known, and record and draw the rest.

Right now the handler stores every incoming dot's x and y in two `Ref.FloatRef` holders before any filtering, so the position follows the pen even for skipped dots. It then scans `scoreResults` for a scored entity covering the dot. If there is none and `DotUnitStore` cannot find the dot, it records the dot with `DotRecorder` and draws it on the stroke view. The trouble is mostly naming. `kotlin.jvm.internal.Ref.FloatRef` exposes its value as `element`, not `a`. The same holders are read by the position fallback lambda and by the runnable that draws the last dot, so all three must use `element` or they stop agreeing. I also point the "already known" lookup at the book registry's `findRectAtScore`, and send recording to `PenStrokeRecorder.INSTANCE.onDot`, because the rest of the write screen now goes through those.

I am not changing the order or the conditions. The position is still set first, and a dot is still drawn only when both checks come back null. Dots queued while the video player is open are probably replayed through the activity's dot listener, which likely ends up here. A test should cover three cases. A dot inside a scored rect updates the position but is neither recorded nor drawn. A dot the registry already knows is skipped. A fresh dot is recorded once and drawn once.